The community search results list can start its first-page fetch more than once if that load is triggered again, for example by repeated page selection, before the first request finishes. This causes duplicate requests and progress-bar flicker. The initial load should not overlap itself or a refresh or load-more.

Right now searchCommunityList only returns early when mDisposable is null or mIsLoadedInitialData is already true. mIsLoadedInitialData probably gets set only after page 0 comes back. Until then, any repeated call shows the progress bar again and subscribes to a second request for page 0. mIsLoading already keeps onRefresh and onLoadMore apart, but the initial load neither checks it nor sets it. So a refresh or load-more can also overlap the first fetch.

I'll reuse mIsLoading rather than add another flag. searchCommunityList will return early if it is set, will set it before showing the progress bar, and will clear it in the same doFinally that hides the bar. That covers success, error and disposal. I'll update the field comment to match. A test should call searchCommunityList twice before page 0 resolves and expect one request. It should also check that onRefresh or onLoadMore does nothing while the initial load is running, probably depending on whether those methods check mIsLoading.